Scene worlds currently use several different calls to take a BoneSlotEntity off its bone while it is dragged and to put it back afterwards. The names are detach/reattach, detachFromBone/attachToBone, unbindBone/bindBone, pauseSlot/resumeSlot and resetBoneSlots. That makes the scenes hard to read and hard to keep consistent. All scenes, this one included, should use one shared pair of calls for suspending and resuming a control's bone slots. The scene behaviour should stay as it is.

In this world, a BoneSlotEntity is taken off its skeleton bone with detach() in several places: the trace control pulled from scene_1 and added to the world, the dragged control on touch down before addToWorldAt(303), and the hint_arrow slot before it gets z order 10. The slot is put back with reattach() on touch up and on a match. Other scenes do the same thing under different names. BScene7a uses detachFromBone/attachToBone, EScene12b uses unbindBone/bindBone, NScene23 uses pauseSlot/resumeSlot, and AScene4 uses resetBoneSlots to restore. The API needs one consistent naming, suspendBoneSlots and resumeBoneSlots, and every call site has to move to it.

In this file, each detach() becomes suspendBoneSlots() and each reattach() becomes resumeBoneSlots(). The surrounding logic stays the same: addToWorld, addToWorldAt(303), setZOrder(10), the track animations keyed by the Integer tag, and the onStepDone task. I am not going to add wrappers that keep the old names working. Keeping aliases would leave the inconsistency in place. Any call site that is missed will show up at compile time once the old methods are removed, and the other scenes are moving in the same way.

I still need to check that suspendBoneSlots really matches the old detach semantics for an entity that is then added straight to the world. I also need to check that resume is safe to call on a slot that was never suspended. The hint_arrow, for example, is suspended and may never be resumed, and I should confirm that is fine. A test should confirm that a dragged control stops following its bone after touch down, and that it follows the bone again after touch up or a match.